The deployment-in-progress page model is full of explicit casts that are now redundant. The collections it reads are typed: the remote host info list, the in-progress table rows, the deployment VO map and each deployment's action map. Yet the code still casts what they return to RemoteHostsInfo, DeploymentInProgressMetaPageModel, AdaDeploymentVo and AdaActionVo. These casts clutter already dense conditionals and draw unchecked-style warnings. They also hide the fact that the types already line up. Clean them up so the code reads clearly and compiles without that noise. Behaviour must not change: the same continue-button logic, messages, logging and failure filtering.

Today the page model reaches into its data through casts it no longer needs. When it decides whether to disable the remote Continue button, it checks isRemotePrereqfailedonallhosts(). It also compares the failed host list size with the host count of the first entry of getRemoteHostInfo(), and that entry is cast to RemoteHostsInfo first. The same cast wraps each call to getRemoteSourceAgent(), both for remote host addition and for the RELOCATE_HOST_TO_REMOTEAGENT_INSTALL path. Further down, the finest-level host logging casts each table row to DeploymentInProgressMetaPageModel. The loops over depVoMap cast values to AdaDeploymentVo, and the loops over depVo.getActions() cast values to AdaActionVo.

These casts probably date from before the collections carried generic parameters. For the compiler to accept the removal, getRemoteHostInfo() has to return a list parameterised on RemoteHostsInfo. depinprogresslistnormalTable must be typed on the meta page model, depVoMap must map to AdaDeploymentVo, and getActions() must map to AdaActionVo. I need to confirm each declaration in the project before dropping the casts. If any of them is still raw, the cast has to stay, or that declaration has to be fixed where it lives. The same clean-up is going on across the remote UI code, for example the platform maps and the credential iterator, so this file is one part of a wider pass.

I am only removing casts that are redundant given those element types. I am not rewriting the loops as for-each or switching the iterators to generic types. The key casts such as (String) iter.next() and (String) depIterator.next() are a separate question: they depend on how the iterators are declared, and I leave them alone. Keeping the edit narrow means every change is a pure no-op at runtime, which is easy to review. I also keep the null checks and the status string comparisons exactly as they are.

There are edge cases, but none of them change. The guard around setRemoteSourceAgent in the remote host branch still checks getRemoteHostInfo() and its first element for null. The Continue-button condition and the relocate branch still call get(0) without that guard, so an empty or null list fails the same way as before. Removing a cast does not change which element is read. Nor does it change when a ClassCastException could arise; with properly typed collections, any such failure would come from bad insertion elsewhere. The "FAILED" equality checks on action status keep the same semantics. A null status would still throw as before.

Nothing else has to change in this file. Callers see the same setters being invoked with the same values: setDisableremoteContinue, setDepType, setRemoteSourceAgent, setRelocateAgentInstall, and the summary and details strings taken from ApplicationUtils resources. Once the casts are gone, I should check that the build no longer reports redundant-cast warnings here.

Tests should confirm that behaviour holds. With prereqs failing on every host, or with a failed-host count equal to the first RemoteHostsInfo's host count, Continue stays disabled. For the relocate deployment type, the remote source agent comes from the first host info entry. With show-only-failures enabled, only actions whose status is exactly "FAILED" are collected, for both initialization and install details. Above all, the module must compile cleanly against the typed declarations.